The setup code that builds the MIDI output menu uses cryptic one- and two-letter variable names (`l`, `b`, `bb`). They make the code hard to read and easy to mix up. The names should describe what each object is, with no change in behaviour.

In setup, the multi-list is built with `controlP5.addMultiList("myList",1,97,width/2-2,12)` and stored in `l`. The "Midi Outputs" parent button goes in `b`, and each per-device button created in the loop over `midiIO.numberOfOutputDevices()` goes in `bb`. `l` is hard to tell apart from `1`, and `b`/`bb` hint only vaguely at a parent and child. I'm renaming them to `list`, `outputs` and `output` so each name says what the object is. This is purely local renaming. The arguments, the 40 + i + 1 button values, the labels, `setId(i)` and `setWindow(controlWindow)` all stay exactly as they are.

The only risk is a name clash or a stray use of the old names elsewhere. These are locals inside setup, so controlEvent() and other code should not reference them, but I'll search the file to confirm. I also need to check that nothing in scope is already called `list` or `output`. A test only needs to confirm that the menu still lists each output device with the same labels, and that selecting one still reaches addOutput with the right id.